Several methods assign a value to a local variable only to return it or pass it straight on. Static analysis flags this pattern, and it adds noise. We want these methods to return or pass the expression directly, with no change in behavior, so the code is easier to read.

In this file, the unit-type lookup stores the result of CommonUtils.tryValueOf, with UnitType.DEFAULT as the fallback, in a local variable named unit and then returns it. The random item picker does the same with random.pickFromList(possibleItems) and a local named type. Neither local is read anywhere else, so I can return the expression directly. The same pattern turns up in the campaign, user, arena and helper classes, so I'm cleaning those up together. That includes the two Integer.parseInt calls that go straight into the constants maps. In ArenaStats the parseInt call must stay inside the try block so the NumberFormatException fallback still runs.

The thing to watch is typing. In CampaignHelper, casting the first multiplier to Integer and returning it through an int return type still auto-unboxes, so behavior stays the same. The null return in the picker also stays exactly as it is. No new tests should be needed. The existing tests for the DEFAULT fallback and for random item selection should still pass unchanged.